The assessment metadata provider reads several catalog objects (procedures, views, triggers, sequences, primary keys, indexes, check constraints), and its local names say the opposite of what they hold. A boolean named `invalid` is true when the VALID column is true. The trigger reader fills a list named for views, and the sequence reader fills one named for triggers. Anyone reading or changing this code can easily flip the validity logic or misread which object a method returns. Please make the names match their meaning. Behaviour must stay the same, including the emitted map keys and values.

Right now every reader in this provider that looks at validity does the same thing. It calls `rs.getBoolean("VALID")`, stores the result in a local called `invalid`, and then writes `invalid ? "VALID" : "INVALID"` under the map key "invalid". The output is correct, because a true VALID column yields the string "VALID". The trouble is the name: when `invalid` is true, the object is valid. This happens in the procedure reader, the view reader, the trigger reader, the primary-key and index readers, and the check-constraint reader. The comment above the procedure reader already points out the odd convention of the map key, which shows how easily this trips people up.

The list names have the same problem. The trigger method looks like it was copied from getViews. It still builds `viewInfoList` and `viewInfo`, even though it reads DBA_TRIGGERS and puts `trig_name` into each entry. The sequence method builds `triggerInfoList` and `triggerInfo` while it assembles CREATE SEQUENCE statements. None of this is a bug. But a maintainer who sees `viewInfoList` returned from the trigger method could reasonably ask whether the wrong query is in use.

The fix I want changes local identifiers only. The boolean becomes `valid`, so `valid ? "VALID" : "INVALID"` reads the way it behaves. The trigger method's list and element become `triggerInfoList` and `triggerInfo`. The sequence method's become `sequenceInfoList` and `sequenceInfo`. I'm deliberately not renaming the map key "invalid". Code outside these methods that builds reports probably reads that key, and changing it would alter the output that downstream consumers see. That is a behaviour change, not a cleanup. For the same reason I'm not inverting the boolean or the ternary. Writing `boolean invalid = !rs.getBoolean("VALID")` and swapping the branches would also make the name honest, but it adds a negation in seven places for no gain and risks a slip that flips the result.

There are a few things to watch while renaming. The trigger method will now use `triggerInfoList`, the name the sequence method had before this change, but each lives in its own method scope, so nothing collides. Inside the trigger method, `triggerInfoList` and `triggerInfo` must replace every use of `viewInfoList` and `viewInfo`, including the `add` call and the return. Otherwise it won't compile, or worse, it will quietly keep an old reference. In the key, index and constraint readers the local is declared as `boolean valid=rs.getBoolean("VALID")` and used once inside the null check, so only those two sites change there. The code in the key and index readers keeps `primaryKeyInfo` as the map name even for general indexes, which is also loose naming. I'm leaving it out of scope to keep this change tight.

Nothing else in the project should need to change. All of these names are local variables, and the public signatures and return types stay the same. The SQL strings, column names and generated DDL text also stay the same. The compiler will catch any reference I miss, since the old names no longer exist in those scopes.

A test for this should fix the observable contract so that later renames can't drift. For each reader, a result row with VALID true should produce an entry whose "invalid" value is "VALID", and a row with VALID false should produce "INVALID". The trigger reader should return entries whose "name" comes from `trig_name`. The sequence reader should still produce the same CREATE SEQUENCE text, including START WITH taken from the current value.